MainActivity carries redundant casts and boxing that clutter the code and trigger IDE and lint warnings. The activity is cast to Context before being passed to the permission helper. The results of findViewById are cast to FrameLayout and TextView. The long stored under "TIME_SHOW_ADS" is wrapped in Long.valueOf. With the project's compile setup these are all unnecessary. The same noise appears across other classes in the app. I want it gone so the code reads cleanly and real warnings stand out. Behaviour must not change.

In setupPermissions, MainActivity passes itself to czs.a as (Context) this. The activity already is a Context, so the cast adds nothing, provided czs.a has no competing overloads that would make a bare this ambiguous. I still need to check that. In the exit dialog, adContainer, mBtnNo and mBtnYes are cast from view.findViewById. That cast is only redundant if the Android framework in use declares View.findViewById with a generic return type, so I should confirm the compile SDK version before dropping it. Once the generic signature is there, assigning to a FrameLayout or TextView variable infers the type.

For the "TIME_SHOW_ADS" writes, Long.valueOf(...) boxes a primitive. The value comes from Calendar.getInstance().getTimeInMillis() in onAdDismissed and is 0L when adShown is false. I'm not sure whether SettingsUtil.putLong takes a long or a Long. If it takes a long, the box is immediately unboxed again. If it takes a Long, autoboxing does the same job. Either way, passing the primitive stores the same value, so the first-page-change interval check that relies on a stored 0 is unaffected. The Context import becomes unused once the cast goes, so it can be removed.

The same cleanup should happen consistently elsewhere. That covers the (long) 0 in RateDialog and the findViewById casts in SplashActivity and NameDialog. It also covers the (Object) TAG in AppController and the interface casts on this in BaseFragment, which are only redundant if BaseFragment itself implements those interfaces. Nothing functional changes, so there is no new behaviour to test. A clean build plus a quick manual check of the exit dialog buttons and the permission prompt is enough to confirm the inferred types and overload resolution still line up.